The flow worker factory refers to coroutine types by short, unclear names: the launched job's type, the start mode, and the scope the worker coroutine is launched in. Nobody reading it can tell what is started, how, or what the returned handle cancels. I want the factory written against the standard kotlinx.coroutines types, with behaviour unchanged. Unconfined workers must still start in the caller's thread before the method returns, and the handle must still cancel the job.

Right now the factory checks whether the context equals Dispatchers' Unconfined. If it does, it picks the `dz1.s_2.UNDISPATCHED` start mode, and otherwise `DEFAULT`. It then builds a CompletableSubject, a ScopeProviderAdapter and a ScopeProviderWrapper. It launches a WorkerFlowCoroutine through `dz1.f_2.i` with `dz1.j0_2.b` as the scope and keeps the result as a `d1_2`. The JobCancelAction that follows already describes its target as `Job.class` with the `cancel(Ljava/util/concurrent/CancellationException;)V` signature. So the handle it cancels is plainly a coroutine Job, even though the local variable's declared type says nothing of the kind.

I will type the variable as kotlinx.coroutines Job and the start mode as CoroutineStart. The scope argument becomes GlobalScope.INSTANCE, which I believe is what `dz1.j0_2.b` stands for, though that needs a check. I am not adding a wrapper or a local alias, because that would leave the cancel action's `Job.class` reference still at odds with the variable. The launch helper `dz1.f_2.i` keeps its unclear name for now. I still need to confirm that it accepts these parameter types and returns a Job. The other files get the same treatment for the coroutine name element, which should become CoroutineName. A test should check three things. An Unconfined worker starts running before the factory returns. A worker on any other dispatcher is not started early. Running the WorkerHandle's action cancels the job and stops the worker coroutine.